The product detail rules page has two problems. Its WebView lets an https page pull in plain http resources. Tapping a phone link on a device with no dialer app makes the app crash.

Wanted: https rule pages never load http content, and phone or intent links that nothing can open are ignored quietly instead of bringing the activity down.

In ProductDetailRulerFragment the WebView setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside the Lollipop SDK check. I am switching it to MIXED_CONTENT_NEVER_ALLOW. One side effect: any rules page that still references http assets will lose them, so the rules_url content probably needs a look. In shouldOverrideUrlLoading, the tel: branch calls startActivity with ACTION_DIAL and catches nothing. The two intent-parsing branches catch only URISyntaxException. On a tablet or a stripped device with no handler, startActivity throws ActivityNotFoundException, and the app crashes.

I could check resolveActivity before starting. Catching the exception is simpler, though, and it covers all three branches the same way. So I'll add ActivityNotFoundException to the two existing catches and wrap the dial call in a try block. Each branch still returns true, so the WebView never tries to navigate to tel: itself.

The test should pin down three things:
- the settings report MIXED_CONTENT_NEVER_ALLOW;
- with activity checking turned on in the shadow application, shouldOverrideUrlLoading on a tel: URL still returns true;
- that same call does not throw.